The photo frame still reads its "default photo" id from GameContext, while the app's shared UI state is being consolidated on GameBigOneScreen. The frame should use the same default id as everything else, so the placeholder and lazy photo loading stay correct.

PhotoFrame compares its photoId against GameContext.defaultPhotoId in two places. In onAppear, an id of -1 is ignored, and the default id keeps the placeholder without a lookup. Any other id calls SocialService.findCPhoto with type 14 once photo is still null. In the setter, switching to the default id clears the children and rebuilds the placeholder sprite from spritePath. Any other id clears the frame and leaves loading to a later onAppear. The shared globals are moving to GameBigOneScreen: syncDone, currentScreen, selectedGroupId, c_request and others now go there in sibling classes. If PhotoFrame keeps reading GameContext, it could compare against a different or stale default and start fetching a photo that should stay a placeholder.

I am only changing the owner of defaultPhotoId here, not the branching. Other callers of GameContext still need a look. A test should check three things: the default id shows the placeholder, it never triggers findCPhoto, and a non-default id clears the frame before it loads.